The line chart's data model is hard to work with. Building and reading a chart means using classes named `h`, `i` and `j` with setters like `b`, `c` and `e`, so chart code in activities, dialogs and tests can't be read without looking up what each letter means. A readable `Entry` exists, but it only wraps `h`, and the chart still takes and returns the letter types. Callers should be able to write and read charts with plain names for the chart data, its data sets and their points. Drawing, picking and highlighting must behave exactly as they do now.

Today `LineChart` holds its model as an `i`. `setData` and `getData` take and return that type. `onDraw`, `computeRange`, the legend and touch picking all walk a `List<j>` of data sets whose points are `h` objects. From the `h` points the chart reads `getVal()` and `getXIndex()`. From each `j` it reads `getEntries()`, `getEntryForXIndex`, `getColor()`, `getCircleColor()` and `getCircleSize()`. The getters are readable, but the type names are not. Callers building data must call `b`, `c`, `e`, `g` and `a` on a `j`, and none of those names says which does what.

The `data` package suggests one route: keep the letter classes and add readable subclasses, as `Entry extends h` already does. That doesn't help in practice. `getData()` would still return `i`, `getEntryForXIndex` would still hand back `h`, and anyone reading values would need casts or would fall back to the letters. So I'd rather give the model types real names and make `LineChart` speak only those. The data becomes `ChartData`, sets become `DataSet`, and points are `Entry`. `Entry` stops extending `h` and holds its own `val` and `xIndex` with the same two getters, so nothing that reads a point changes shape. On `DataSet`, the setters become `setColor`, `setCircleColor`, `setLineWidth`, `setCircleSize` and `setHighlightColor`.

Inside `LineChart` the work is purely a type rename. The field, `setData`/`getData`, the draw loop, `computeRange`, `drawDataSet`, `drawHighlight`, the legend loop and the nearest-point search all switch types. Their logic stays as it is. `setData` still clears the highlight and calls `clampPan()`. `drawHighlight` still returns early when the highlight's data set index is `>=` the number of sets or when `getEntryForXIndex` yields null. Picking still clamps `xIndex` to `0..n-1`, then keeps the entry whose y-position is closest to the touch. Empty entry lists still return early in `drawDataSet`. Since only names move, there is no new edge case, as long as the renamed classes keep the same semantics, especially `getEntryForXIndex` returning null for a missing index.

The listener interface `com.quabetix.mikephilchart.f.c` and the highlight type `com.quabetix.mikephilchart.h.c` keep their names for now. Their `a(...)` callback signature changes only in its first parameter, which becomes `Entry`. Renaming those is a separate step, and folding it in would widen this change for little gain.

Every caller has to follow. `ChartView.setChartData` and `SkinWater_LinchartActivity.drawChart` build entry lists and sets with the old constructors and letter setters. They need the new types and the `set...` names, with each letter mapped to the same property it set before. The activity's `a(...)` override changes its parameter type. `WaterCupJobTest` reads `getData()` and pulls entries back out. `LineChartDrawsDataTest` builds a chart by hand. Other chart users in the project probably exist too and still need a search.

For tests, `LineChartDrawsDataTest` should keep constructing a `DataSet` of `Entry` points inside a `ChartData`. It should check that a tap selects the identical `Entry` instance passed in, which shows picking returns the caller's own objects and not copies. `WaterCupJobTest` should keep asserting the x-label counts and the values read through `getEntryForXIndex` and `getEntries()`, so the round trip from app data to `getData()` is pinned under the new names.